On the forgot-password page, the red error hint colour, the error background and the hint text are not applied to the input fields. The updater that should style these fields works from a number-pad view holder. It touches that holder's progress bar, dot button and status text, not the page's user-ID field, password field and third password-style field. A user who leaves a field wrong gets no visible error marking on it, and unrelated widgets may be restyled. Each of the three fields should show its error or normal styling and its proper hint.

HintStyleUpdater runs on the UI thread and reads forgotPwdController.views as a NumPadViews. It then styles views.progressBar, views.buttonDot and views.statusText. The first gets the user-ID error flag and normalHint. The second gets the password error flag and passwordHint. The third is cast to EditText and gets the password error flag and passwordHintText. ForgotPwdFragment works with a holder exposing userIdField, passwordField and biometric views. So the updater is bound to the wrong holder type and the wrong fields. That is the cause: the styling logic is fine, but it points at number-pad widgets.

I'll type the local as LoginViewHolder and map the three slots to userIdField, passwordField and biometricLabel. I'll drop the NumPadViews import. I won't rewrite the method, because the per-field null checks and colour selection already do what is wanted. That means red (-65536) when the matching flag is set, otherwise normalHintColor, and errorBgRes versus normalBgRes. I still need to confirm that forgotPwdController.views really is declared as LoginViewHolder, and that biometricLabel holds an EditText at runtime. The third branch casts it to EditText before the null check, so a plain TextView there would throw rather than be skipped. That cast and its comment stay as they are for now, but the field's real type needs checking.

A test should set hasUserIdError true and hasPasswordError false, run the updater, and check the results. The user-ID field should get the red hint colour, errorBgRes and normalHint. The password field and biometricLabel should get normalHintColor, normalBgRes, and passwordHint and passwordHintText respectively. It should then flip the flags and check that both password-style fields turn red together. It should also check that a null field is skipped without touching the others.